The DAO implementations wrap every DBUtil.performBlocking call in an explicit cast such as (Long), (Integer), (List) or (PowerMeterUnit). These casts are redundant noise, and the raw (List) casts can hide type mismatches. I want these call sites to depend on performBlocking's inferred return type. The goal is cleaner code where the compiler, not a runtime cast, checks that the lambda's result matches the method's return type.

In this DAO, insertAndGetId, countByParent and getPendingCount each cast the result of androidx.room.util.DBUtil.performBlocking to (Long) or (Integer) before returning it as a primitive. performBlocking probably takes a generic block and returns that block's type. If so, the lambda's return value already fixes the result type and the cast adds nothing. Java unboxes the inferred Long or Integer into the long or int return type either way, so the returned values should not change. I still need to check that performBlocking's signature really is generic and not Object-returning. If it returns Object, dropping the cast would not compile.

The same pattern appears in the routine, group, unit, smart meter, power meter, color and join DAOs, so I'm cleaning all of them together. Where a call ends in .longValue(), the outer cast goes and the unboxing call stays. The raw (List) casts are the least valuable ones to remove, because the lambda's _list is itself a raw List and inference then cannot check the element type. I expect no behaviour change. The build compiling is the main check. An existing round-trip test on insertAndGetId and countByParent should still pass, including a null-returning MAX query path if one exists.